The new find-a-class list shows every class of the chain's clubs in the coming week, sorted by start time, with no way to narrow it down. Someone who only wants yoga has to scroll past everything else. Above the list there should be an activity filter. Tapping its header opens the activities that actually appear in the loaded classes. Choosing one limits the list to that activity and shows the choice as a label. Tapping the label clears the choice and brings back the full list. Tests should cover this behaviour.

Right now the fragment loads the clubs and their classes on the IO dispatcher and passes the sorted result straight to a local show(classes). That builds an ArrayAdapter of described classes and sets the empty view. The loaded list is never kept anywhere, so nothing can filter it again later. The fix is to keep the loaded classes and the chosen activity in fields. show() then becomes a no-argument redraw: it filters the classes by category when an activity is set and rebuilds the adapter from what is left.

The filter section needs a header, a selection label and a list of choices, and a filter-section base view with a view model already exists to provide them. I'll build an ActivityFilterSectionView on that base rather than hand-rolling a spinner in the fragment layout. Its adapter shows the choices as simple rows, and tapping a row reports that activity. Tapping the label reports null, and tapping the header toggles the choice list. The fragment inserts the section's view at index 0 of the root ViewGroup, so it sits above the list. The listener sets the activity and calls show(). Each show() also pushes a fresh BaseFilterSectionViewModel, built from the filter_activity title, the current choice and the distinct non-null categories. That hides the label when nothing is chosen and collapses the choices after a pick.

A few edge cases matter. Classes without a category must not add an empty choice, so I use mapNotNull before distinct. The choices come from all loaded classes, not just the filtered ones, so the other activities stay selectable after a pick. If loading fails, classes stay empty, the section has no choices and the empty view still shows. Because displayData always collapses the list, reopening it takes another header tap.

The existing test builds the activity inline and parses titles inline. I'll pull out openList() and titles(list) so a second test can reuse them. The new test has to confirm these things:
- the choice list starts out GONE
- a header click shows three choices, since the fixture data probably has three activities
- choosing "Yoga" leaves only Morning Yoga and Evening Yoga
- the label then reads "Yoga"
- clicking the label restores all four classes and hides the label again